On the home page, a signed-in user who taps "Play to eat" gets nothing; only signed-out users are sent to login. The coupon button does nothing either. Choosing a branch is also broken. The app never lets the user pick a branch. It silently stores the last branch from the response in the cart and opens the category listing, even when no branches come back. Signed-in users should reach the Play to Eat screen, the coupon button should open the coupons page, and the user should choose a branch from a list.

In the home page's click handler, the btn_playToEat case only covers the empty-key case, where it calls MyActivity.LoginAct. With a stored key it just breaks. There is no case for btn_Coupon at all. MyActivity already has a PlayToEat(Context) method, so the signed-in branch only needs to call it. For the coupon, Home hosts this fragment and exposes showFragment, which swaps pages into its container, the same way its drawer works. So I cast activity to Home and show a new Coupon there rather than starting a separate activity. That means importing Home. Coupon probably sits in the same fragment package.

ChooseBranch_Dialog is the bigger problem. Inside the branch-list callback, the loop copies each datum into a new BranchListAPI.Datum. On every pass it also writes the key, latitude and longitude into SessionManager.Cart, so the last branch wins. After the loop it always calls MyActivity.CategoryListing with Bundle.EMPTY. With zero branches the cart keeps stale values and the listing opens anyway. The list it builds is never shown.

The fix is to stop writing to the cart in the loop and hand branchListAPIArrayList plus dialogType to LoadBranhcesDialog. Writing the chosen branch to the cart becomes the job of whatever handles the user's pick. For that to work, the copies must carry latitude and longitude too, which the loop currently drops, so I copy those. dialogType is read inside the anonymous callback, so it has to become final. I still need to check that the dialog's pick handler, probably through BranchAdapter, sets the branch key, latitude and longitude on the cart and opens the listing with the right dialogType. I also need to check how it behaves when the list is empty. The request still sends latitude and longitude "0", which I leave as is.

A test should pin down several things. A signed-in tap on Play to Eat starts the PlayToEat activity, and a signed-out tap starts LoginAct. The coupon button puts a Coupon fragment into Home's container. A successful branch response with several entries does not change the cart or start CategoryListing before a pick. The branches shown keep their coordinates.